In the PubNub history-parsing helpers, a few spots hold a parsed result in a temporary variable that is used only once on the next line. This makes simple parsing paths longer to read. The code should be tidied so each result is used directly, with behaviour left exactly as it is.

In PNHistoryResult.asList, each entry is parsed with adapter.fromJson into a local `model`, and only `model?.data` is ever read from it. In convertToChatMessage, `jsonAdapter` and `kusChatMessage` are each set and then read just once before the `apply` block copies `pubnubTimetoken` in from the envelope. None of these names add meaning, so I can chain the calls instead: `adapter.fromJson(...)?.data` in the first spot, and `moshi.adapter(KusChatMessage::class.java).fromJson(message)?.apply { ... }` in the second.

The safe-call operators have to stay, so a null parse still gives null data, which is skipped by the existing `data != null` check, or a null message. Exceptions are still thrown inside the same try blocks. I am not merging the two passes of the history parse; the comment explains why they exist, and this is only a readability cleanup. Any existing tests that cover a valid chat message, a null or malformed entry, and the copied timetoken should pass unchanged. Nothing else needs to change.